Several classes in the network and real-name dialog code still use meaningless parameter and local variable names such as `i`, `i2`, `str` and `jSONObject`. In the response callback it is hard to tell at a glance which integer is the request code and which is the server's status code, or that a string is the response body. This makes the code slow to review and easy to misread when the error-reporting paths are touched. The names should say what each value holds. Behaviour must not change: the same values reach the same listeners, checks and messages.

`ResponseCallback` has a constructor parameter `i` that is stored into `requestCode`. It has a local `str` in `readBody` that holds the response body, or an empty string if reading it throws. `readBody` returns null when the body is null or shorter than 5 characters. In `onResponse` another `i`, starting at -1, receives `decrypt.getInt("code")`. That value goes to `UserDataBean` for heartbeat calls, is compared with 0, and is passed to `errorListener.onError`. It is also the value reported from the catch block. With two unrelated integers both called `i` in one class, it is easy to confuse the request code with the server code.

I'll give each value the name that describes what it holds. The constructor parameter becomes `requestCode`, and the assignment reads `this.requestCode = requestCode`, which still needs the `this.` prefix. The body string becomes `body`, the server status becomes `code`, and the outer parsed object `jSONObject` becomes `json`. I considered whether this is a good moment to restructure the parsing, for example dropping the length check that repeats what `readBody` already does. That would turn a pure rename into a behavioural edit, so I'll leave the logic and the user-facing strings exactly as they are.

One subtle point must survive the rename. `code` has to stay declared outside the try and start at -1. If parsing fails before `getInt`, the catch block still reports -1 to `onError`, and if it fails after, it reports the parsed value. Moving the declaration would change what callers see on errors.

The same cleanup applies elsewhere. `ActivityResultHandler.onActivityResult` gets `requestCode` and `resultCode` in place of `i` and `i2`. `UrlLoadingWebViewClient.shouldOverrideUrlLoading` gets `url` in place of `str`. Other files probably need the same treatment and still need a look. Since only local and parameter names change, callers are unaffected. Tests should confirm that:
- the heartbeat path passes the decrypted code and message through unchanged,
- a zero code reaches `onSuccess`,
- a nonzero code reaches `onError` with the original request code,
- a malformed payload yields -1 with the network-error message.